The legacy customer tag test, where a "添加标签" group is added to a customer, only covers the online path. It should also prove that pressing 完成 while the device has no network is refused with the toast "网络不可用，请检查网络设置", and that once connectivity returns the same 完成 still adds the group. Without this, a regression where the offline press silently fails, or where it leaves the screen stuck so the retry no longer works, would go unnoticed.

Today the test types "大型企业" into the new label row, clicks host.rightTopText, and waits until data().tagsOf("c1") contains a group whose ParentTagName is "客户规模". Connectivity never changes, so the offline guard on this save goes untested. The screen probably checks the ConnectivityManager's active network before sending the request. That means I can simulate the offline state inside Robolectric without touching the test server. I get the ConnectivityManager from host, and through its shadow I set a DISCONNECTED Wi-Fi ShadowNetworkInfo. Then I click 完成 and assert that lastToast() equals "网络不可用，请检查网络设置". Failing the server request instead would test a different path and would not give that exact message.

After that I set a CONNECTED Wi-Fi NetworkInfo and click rightTopText again on the same screen. The existing waitFor and the LabelManagementFragment checks then still apply, so they now also show that the refused attempt left the typed text and the screen usable. One edge case is that the refused click might still sneak a request through. I could assert that tagsOf("c1") has no "客户规模" group before reconnecting. For now, the toast plus the later successful add is the main thing to pin. The test needs imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo.